The feedback screen posts its form to a fixed, hardcoded address. Tests and alternate deployments cannot redirect it the way they already can for the base URL and the live login URL. The feedback endpoint should be overridable through a system property, with today's address kept as the default.

In the `Zsb` companion, `BASE_URL` and `liveLoginUrl` are read from system properties, and each falls back to a literal default. `FeedbackActivity`, by contrast, builds its OkHttp request with the feedback address written inline. Because of that, the test server that swaps the other two URLs cannot intercept feedback submissions. I'll add a `feedbackUrl` val next to `liveLoginUrl`. It reads `zsb.feedbackUrl` and defaults to the exact current address, so production behaviour stays the same. I'm following the existing pattern rather than putting a constant or a per-activity lookup in the activity, so that every override stays in one place.

`FeedbackActivity` then uses `Zsb.feedbackUrl`. `TestServer` also sets `zsb.feedbackUrl` from the replacement server, next to the other two properties. The value is read once when the class initialises, so the property has to be set before `Zsb` is first touched; the test setup probably already does this for the other URLs. A test should submit feedback and check that the POST reaches the replacement server with the encrypted form fields.